Several references in the placeholder screens still point at opaque, meaningless type names: the value read for the theme mode, the state object remembered for the derived value, and the two objects passed when drawing the title image. This makes the composable hard to read and maintain. These references should point at the descriptively named types that the rest of the project now uses, with behaviour unchanged.

Inside PlaceholderScreens, the composable reads the theme mode from a composition local and casts it to L6.c_2. It builds the remembered state with i8.d_2, and only does so when the slot holds the empty marker. The title image is decorated using G8.b_2(15) and G8.h_2(6, titleBrush). The classes behind those names have probably been given readable names elsewhere in the project: app.core.AppTheme, app.navigation.host.BackstackFlags, app.http.HttpPluginInstaller and app.http.RequestHandlerLambda. This file is the holdout. I only update the references and keep every constructor argument (providedValue, 1, 15, 6, titleBrush) and every call site exactly as they are, so behaviour cannot shift. Even the odd fit of the http types as graphics lambdas stays untouched. Those names are unclear for that role, but I'm not redesigning anything here.

Some edge cases need checking. The composition local Y6.e_2.a_2 must really provide an AppTheme, or the cast fails at runtime. BackstackFlags must keep the same (value, int) constructor, and the two http classes must keep theirs. The remember-once semantics around X.m_2.a stay as they are. Nothing else in this file should still name the old types, so I'll search for leftovers. A test should render the placeholder screen under each theme mode, check that the gradient title and image still draw, and confirm the derived state is built once and not rebuilt across recompositions.